The settings sign-out flow holds values it hardly needs. One is a one-shot local that exists only to be tested once. Another is a `result` binding that the `when` never reads, and that probably draws an unused-variable warning. The sign-out logic should stay the same but read more simply, as part of a wider tidy-up.

Two spots need attention. In the sync-then-sign-out path, `sync.syncNow()` goes into `synced`, which is checked once and never used again. In `signOut`, the `when` binds `val result = accounts.signOut(discard, localOnly)`. Its branches, `SignOutResult.Done` and the `is SignOutResult.Blocked` check, work by type and value, and the code visible here never reads `result`. I plan to inline the call into the `if` and drop the binding from the subject. Before that I have to check the rest of the Blocked branch: if it reads `result` or relies on a smart cast of it, the binding has to stay. Otherwise behaviour is unchanged. The call still runs exactly once, before signingOut is cleared, and the spinner comment still holds.

Related cleanups elsewhere mostly follow the same inline-the-temporary pattern, though the journal one also drops a `!!` on `serverWeek.target`, and no other callers change. I won't add any tests. Existing tests for sync success and failure, Done resetting to Ui(), and Blocked reopening the sheet should pass untouched.